The resource image subscriber in app.memo is written against types with unclear names instead of the image library's real data-source and subscriber types. It needs to build and run against the library as it is, so that image loading works in the app and in host tests that exercise memo screens. When a result arrives, the view should still show the holder's drawable resource.

Right now ResourceImageSubscriber extends c_2 and overrides e, which takes a d_2 of nested generic types. It keeps its holder typed as a. The names are unclear, but the body is plain. On a new result it casts imageHolder to ImageRequestHolder and sets the image of holder.imageView to ImageSource.resource(holder.drawableRes). I want it to extend Fresco's BaseBitmapDataSubscriber and name DataSource, CloseableReference and CloseableImage directly. I keep the same override, now onNewResultImpl taking the whole data source, so the resource is shown whatever the result holds. I declare it public, since widening a protected method is allowed.

The base class also declares onNewResultImpl(Bitmap) and onFailureImpl, so I implement both as empty methods. This means a failure still sets no image. I type imageHolder as Object, which keeps every existing caller compiling. The cast to ImageRequestHolder still throws ClassCastException for any other holder, and the comment keeps saying so. Probably other places that subclass the same unclear types need a look. A test should feed the subscriber a result and check that the view gets the holder's drawable resource.